The password-change screen's dialog activity and the password-change fragment both keep the inline "passwords don't match" label in a field named `tvConfirmTipe`. The misspelling makes the field harder to find and read, and it is easy to copy into new code. The field should be named correctly in both places, the fragment included, with no change to how the screens behave.

In `DSModifyPsdActivity`, `tvConfirmTipe` is declared next to `tvForget` and bound to `R.id.modifypsd_tv_confirm`. The confirm-password check sets it to `View.VISIBLE` on a mismatch and to `View.INVISIBLE` on a match, and also shows the red-cross or tick `ivConfirm`. `modifypsdFrag` has the same field with the same typo, bound through `fragview.findViewById` and toggled the same way. The problem is only the name. The logic works, but "Tipe" reads like a typo for "Type" or "Tip", and having the same slip in two classes suggests it was copied once already.

I'm renaming it to `tvConfirmTip` in both classes at once so the two stay consistent and a search finds both. The layout id `modifypsd_tv_confirm` stays unchanged, because renaming it would mean touching XML and any other users of that id, and it is not misspelled. The field is private in each class, so nothing outside should break. I'll still search the project for any other `tvConfirmTipe` reference before building. No behaviour changes: the visibility toggles and the `flag`/return values remain exactly as they are. There is no new behaviour to pin down with a test, so a successful compile plus a quick manual check of the match and mismatch states is enough.